Several shared static flags on BrowserApplication carry names that do not match what they track. The full-screen reading flag is called textZoomEnabled, and the current-tab-is-home flag is called tabletMode. Readers of NovelReaderFragment and the browser UI get misled. The flags should be renamed to reflect their real meaning, with no change in behaviour.

In NovelReaderFragment, BrowserApplication.textZoomEnabled decides whether FullScreenUtils.enterFullScreen runs when the reader opens. Together with notResume, it also decides whether exitFullScreen runs on the way out. So the flag really means full-screen mode, not text zoom. showBookmarkDialog exits the reader early when bookmarked and tabletMode are both set. But tabletMode is assigned from tab.isHomePage() in the controller, so it tracks whether the home page is showing, not whether the device is a tablet. I'm renaming these to fullScreenEnabled and homePageShown. Renaming at the declaration means every reader has to change together. That covers the controller and phone UI code, the other misnamed flags there, and any files not yet checked.

This is a pure rename. Every condition keeps its operands and its logic, so nothing observable should change. The compiler will catch any missed references. A test should pin down two things: reader open and close still toggles full screen when the flag is set, and the bookmark dialog still exits the reader when a home tab is current.